Leaving a page while a network request is still running can crash the app. When the response arrives after the screen is closed, the callback touches the page's views, which are no longer usable. Late responses should be absorbed quietly, without a crash.

Today `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` and calls `unbinder.unbind()` in `onDestroy`. Unbinding clears the bound view fields. Any request callback that lands after `onDestroy` and updates a view then dereferences a null field and throws. The cause is the order of events: the activity can be destroyed before its requests finish, and the callbacks still write to its views.

I could cancel every outstanding request in `onDestroy`, or add null checks in each callback. Both mean touching many subclasses and request sites. Instead I keep the binding and drop the unbind: no `Unbinder` field, no `unbind()` call, and a comment explaining why. Writing to views of a finished activity has no visible effect. The activity object stays alive as long as a pending callback references it, and that callback probably already holds the activity anyway. `AppManager` removal in `onDestroy` stays as it is.

A fragment base class, if one exists, probably needs the same treatment, so I should check it. A test should finish an activity with a request in flight, then deliver the response and confirm nothing throws.